On the login screen, if the server answers with an error for the email login, social login, mobile check for forgot password, or the reset-password request, the loading spinner stays up forever and the user is stuck. Also, entering digits in the OTP dialog before any SMS code has been sent leads to a failed verification attempt instead of a clear message. The loader should close on any failure, and an early OTP should be rejected as incorrect.

Each Retrofit callback in LoginActivity only inspects the body when the response is successful, and that branch is the only place the loader gets closed. When the server returns an error code, the outer if simply falls through, so neither dialog nor dialogs gets dismissLoadingDialog called and the spinner remains. The smallest fix is to give each of those success checks an else that dismisses the same dialog instance the callback already uses. That covers the userLogin, socialLogin, checkMobileForForgotPassword and forgotPassword paths. Showing an error toast there too might be nice, but the essential requirement is that the loader goes away; onFailure presumably handles network faults separately and I'll leave it.

verifyVerificationCode builds a PhoneAuthCredential from verificationCode, which is still empty if no code was sent yet, so getCredential would be called with no verification id. I'll check isEmpty up front, show "Incorrect OTP" and return before the loader is shown, so there's nothing to dismiss. A test should force HTTP failures on each endpoint in turn and assert no loader is visible afterward, then restore routes and confirm the OTP and password-change flow still proceeds normally.